The composable restart lambdas, starting with AppBarContentLambda, still refer to placeholder runtime types: runtime.Composer, runtime.ComposerUtils, composable.ComposableLambda and functional.ComposableFunction3. They should use the real Compose runtime and Kotlin function types, so that these classes resolve against the actual androidx.compose libraries and interoperate with the rest of the UI code.

AppBarContentLambda is a Function2 that the composer calls when it restarts the card. It casts the first argument to Composer and forces bit 0 of $$changed through ComposerUtils.updateFlags. It passes $$dirty1 through unchanged, casts $content to ComposableLambda, and calls TitledCard.titledCard. None of the placeholder types match the real library. In androidx.compose.runtime the helper is RecomposeScopeImplKt.updateChangedFlags. ComposableLambda lives in androidx.compose.runtime.internal, and a three-argument composable content slot is a plain kotlin.jvm.functions.Function3.

I am swapping the imports and the field type, and renaming the helper call. The call arguments and the flag logic stay as they are. The same swap applies to the sibling lambdas in the melvonix, design utils and tooltip packages, which are being moved the same way. Any others need a check. The $content cast to ComposableLambda now goes from Function3. It holds only if the constructor stores a ComposableLambda, so that is worth a look. A test should confirm that invoke still passes $$changed | 1 through updateChangedFlags and forwards $$dirty1 untouched.